Code across the project returns or stores the unit value through the opaque holder `f97.a` rather than Kotlin's own `Unit.INSTANCE`. This hides intent and mixes two names for one concept. Every function reference and lambda should use `kotlin.Unit` directly, so readers and tooling see a real unit result.

In this reference for registerSelectForOnJoin, invoke loops while the job state is a j23 and Q returns a negative value. When Q returns zero or more, it stores gp1.Q's result in select.c. For any non-j23 state it assigns `f97.a` to select.e, and either way it returns `f97.a`. The class comment also names `f97.a`. Other classes already declare locals typed `Unit` and assign them from `f97.a`, which suggests `f97.a` is the unit singleton under another name. I want one spelling everywhere, so I use `Unit.INSTANCE` and import `kotlin.Unit` here, and I update the comment to match.

Keeping `f97` as an alias would leave the split in place. A direct swap keeps identity equal as long as `f97.a` really is `Unit.INSTANCE`. That identity still needs a check, because any `== f97.a` comparison elsewhere depends on it. Remaining uses in unlisted files need the same edit. A test should pin that both the non-j23 path and invoke's return give `Unit.INSTANCE`, and that select.c still gets gp1.Q's result.